This activity no longer lines up with the APIs the rest of the app now uses. Its permission explanation dialogs, location request setup, Crashlytics logging, Snackbar display and UPI verification callback all go through unclear short or outdated method names instead of the ones the sibling screens are moving to. The screen should build and behave exactly as before. That means the same location and camera explanation dialogs, the same location update timings, the same crash logging and the same handling of the UPI verification response, so it stays maintainable alongside the other activities.

This activity uses several calls whose names say nothing. The location and camera explanation dialogs are built with `PopupDialog.create(this)`, then `setPositiveButton`, `setNegativeButton` and finally `setListener(...)`. The `LocationRequest` is configured through `p(10000L)`, `o(5000L)` and `q(100)`. Every catch block calls `FirebaseCrashlytics.getInstance().d(logTag)` before `recordException`. The three Snackbar chains in the permission result handling end in `.a0()`. The UPI verification response arrives in an override called `onPaymentResult(String methodName, String response)`. The comments in `startUpiVerification` point readers to that same name.

The other activities are being moved onto one readable set of names. The dialog builder becomes `PopupDialog.with(...)`, then `setType`, `setTitle`, `setMessage`, `setPositiveText`, `setNegativeText`, with `show(listener)` at the end. Locations use `setInterval`, `setFastestInterval` and `setPriority`. Crashlytics uses `log`, and Snackbar uses `show()`. The response callback is named `onResult`. This screen has to follow the same names or it falls out of step with the dialog library and with whatever listener interface the activity implements. The interface `paymentListener` refers to is probably being renamed to `onResult` too, since other screens rename their `onApiResponse` and `onResponse` overrides to `onResult`. I still need to check that interface and every implementer so the `@Override` here binds.

I am renaming calls, not reworking the flow. The dialog chains keep `DialogType.STANDARD`, the same title, message, icon and button strings, and `setCancelable(false)`. Besides the renamed builder calls, the terminal call changes, from `setListener` to `show`, which both attaches the listener and displays the dialog. The negative-button overrides stay as they are, so negative still only closes the dialog without requesting the permission. For the location request, one sibling screen passes `LocationRequest.PRIORITY_HIGH_ACCURACY`. I keep the literal `100` and the `10000L` and `5000L` values so nothing about the update cadence moves. The login screen does the same with these setters.

The main edge case is the callback rename. If the interface isn't renamed in step, either the override fails to compile or a default method silently swallows responses. In that second case `dismissProgressDialog()` in `onResult` would never run and the progress dialog kept in `progressDialog` would hang. The comments in `startUpiVerification` must name `onResult` so they don't send readers to a method that no longer exists. In each catch block, `log(logTag)` must still come before `recordException(error)` so the breadcrumb goes with the report.

Beyond this file, the Snackbar chains here only have their closing call updated. I should check whether they also use another short name, such as the action text colour setter that a sibling screen renames. Any other file still calling `PopupDialog.create`, `getInstance`, `setStyle`, `setHeading` or `showDialog`, or the short `LocationRequest` and Crashlytics names, also needs converting. Otherwise the build breaks once the library surface settles.

A test should check a few things. The location settings request is built with an interval of 10000 ms, a fastest interval of 5000 ms and priority 100. Each explanation dialog appears without permission and cannot be cancelled by tapping outside, and its negative button requests nothing. A UPI verification response sent through the requester reaches `onResult` and dismisses the progress dialog even when parsing throws. Finally, in the catch paths, Crashlytics receives the log tag followed by the recorded exception.